The sign-in screen has no way to ask for a magic sign-in link. Users can sign in with a magic-link token they already hold, but they cannot request one by entering their email address, with or without an event. We need the authorization view model to send that request. While it runs, no other login should start. On success the screen should show a "link sent" message. A failure should go through the usual error display. The callback classes used by the login, registration and after-sign-in flows also have unclear dollar-sign names that should become readable.

Today AuthorizationViewModel handles email, Facebook, LinkedIn and magic-link login, plus registration. Each entry point first checks isLoginInProgress.getAndSet(true). It then builds a single from the matching use case, maps it through a callback wrapped in a LambdaAdapter, and subscribes an observer that is added to compositeDisposable. Consuming a magic-link token is supported, but nothing asks the backend to mail a link in the first place. The sign-in screen therefore has no way to offer that flow. The use case that does it takes a SendMagicLinkDomainBody built from an email and an optional event id, and returns a Single.

I am adding a public sendMagicLink(email, eventId) beside the other entry points. It null-checks email the same way the other methods check their arguments, and it takes the same isLoginInProgress guard. A link request and a login then cannot overlap. If a login is already running, the call does nothing, which matches how the other entry points behave.

I deliberately do not reuse SocialLoginObserver or the LambdaAdapter mapping. Those observers belong to actual sign-ins, which are followed by the afterAuthorization chain and end in navigation. Sending a link signs nobody in, so there is no token to process and no navigation. Instead I subclass ErrorAwareObserver directly, passing errorHandler, networkErrorHandler and NetworkObserverMode.ONLY_LOADING. The mode name suggests the observer drives only the loading state and does not treat the result as a sign-in. In onItem I clear isLoginInProgress and post OpenState.INSTANCE to uiEvents, not navigationEvents. The login screen reads uiEvents as its screen-event stream, which covers "magic link sent". In afterError I only clear the flag and let the base observer route the failure to errorHandler.

The main edge case is the flag. If either the success or the error path fails to reset isLoginInProgress, every later login attempt on this view model is silently ignored. So both overrides clear it. A null eventId has to pass straight into the domain body, because the request is valid without an event. I also add the observer to compositeDisposable so that clearing the view model cancels a pending request.

Alongside this I rename the callback classes. The afterAuthorization steps become AfterAuthorizationStep1 through AfterAuthorizationStep8, and step 5 is still used through its shared INSTANCE. The login callbacks become LoginWithEmailCallback, LoginWithFacebookCallback, LoginWithLinkedInCallback and LoginWithMagicLinkCallback. The registration callbacks become RegisterEventCallback and RegisterCompletedCallback. The LambdaAdapter mode numbers and the chain order stay the same. Only the type names change, and those classes must be declared under the new names in their own files. The field holding sendMagicLinkUseCase also needs to be confirmed as injected. The login screen needs to call the new method and react to OpenState on uiEvents; I still need to check its wiring for that.

A test should pin down several things. sendMagicLink passes the email and eventId, including null, through to the use case. On success, uiEvents receives OpenState and isLoginInProgress is false again. On failure, the flag is also reset and no OpenState is emitted. A call made while a login is in progress does not reach the use case at all. A separate check should confirm that the existing login paths still emit the same results after the renames.